The pickaxe's right-click handler, and the four armor pieces' tick handlers, name their procedure-argument map `$_dependencies`. A dollar-prefixed local is odd and hard to read in ordinary Java. Rename it to a plain, conventional name, with no change in behaviour.

Right now the pickaxe's right-click override takes the stack from `super.func_77659_a`, builds a raw `HashMap` named `$_dependencies`, puts the stack under "itemstack", and passes the map to `MCreatorSuperNovaGamaPickaxeRightClickedInAir.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and it is unclear why it was chosen. Renaming the local to `dependencies` keeps every call identical. I'll apply the same rename to the armor element's four `onArmorTick` overrides so the two files read alike.

The one thing that must not change is the key. The comment says the procedure looks up exactly "itemstack" and only logs under any other key, so I rename the variable and leave the string alone. I could also add generics to the raw `HashMap`, but that goes past the stated intent, so I'll leave it. A test should check that right-clicking in air still reaches the procedure with the stack under "itemstack", and that the returned result is still `retval`.